CollectionHolderData wraps a Feed and a "show last read" flag, but exposes both only through Java-style getter and setter methods. Kotlin callers have to write getFeed() and isShowLastRead(). They should be able to read the wrapped feed and the flag as ordinary Kotlin properties instead.

Today CollectionHolderData keeps `feed` and `showLastRead` private. It wraps them in `getFeed()`, `isShowLastRead()` and `setShowLastRead()`. The only reason these methods exist is to expose the fields, so every Kotlin caller pays the noise. Examples are `CollectionBaseViewHolder.bindItem` and the grid and linear holders. I'll make `feed` a public `val` and `showLastRead` a public `var`. The `init` block that assigns `feed` stays as it is. I'll move the Chinese "是否展示上次读到" note onto the property doc so it isn't lost. Behaviour is unchanged: the flag still defaults to false, and `feed` is still the wrapped one, not the Feed superclass itself.

The Kotlin property names compile to the JVM accessors `getFeed`, `getShowLastRead` and `setShowLastRead`, not `isShowLastRead`. So Java callers of `isShowLastRead` must switch to `getShowLastRead`, and the Kotlin call sites must switch to property syntax. Those include the view holders using `data?.feed?.item_detail` and the `read_status` event param. Any remaining callers in files I haven't touched still need a look. A test should check that `showLastRead` defaults to false and toggles. It should also check that `feed` returns the constructor argument.